On the check home screen, once an order has been in process and the buttons have been hidden in favour of the server tips, they never come back. If the booking is turned down while the user is away and they return, the screen still shows the tips and no buttons. Coming back should refresh the screen to match the current status, with the buttons visible and the tips hidden again.

Right now the status switch hides btnService and btnSubmitAuto and shows tvTips in the IN_PROCESS case, but the default case does nothing and just keeps whatever the views already show. That is fine on first load. But onResume calls doGetData every time the user comes back, so the same activity can be bound again with a different status. After an IN_PROCESS load, a later non-in-process status leaves the buttons gone and the tips up. The fix is to have the default branch set the state outright: both buttons VISIBLE, tvTips GONE. Relying on the layout defaults only holds for a fresh inflate.

There is a second issue. doGetData overwrites checkHomeRequest without cancelling the one already running, so a slow older response could land after a newer one and rebind stale status. I'll cancel the previous request before starting the new one, so only the latest request can answer. I'll also update the onResume comment to match. The test should create an in-process booking, wait for the tips, flip the booking's status, pause and resume, then check that the tips are gone and both buttons are visible.